The withdrawal verification-code dialog schedules a delayed task to open the soft keyboard. When that is scheduled more than once, or the dialog is torn down first, an earlier pending task can still run. It may then pop the keyboard or touch views after the dialog is gone. Only the latest keyboard task should survive, and none should outlive the dialog.

Right now, two places build a fresh `softInputTimer = new Timer()` and schedule a 100 ms task whose work is posted to the main looper. One is the `onSuccess(String validate)` callback, the other is where the phone-number text is set and `tvCodeTxt` is made unclickable. Neither cancels an existing `softInputTimer` first, so an earlier Timer is simply overwritten. Its thread and pending task stay live. The cleanup method that cancels `timer` does not touch `softInputTimer` at all, so teardown leaves the keyboard task running too.

I'll add a small helper that cancels and nulls `softInputTimer`. I'll call it before each new schedule and from the existing cleanup next to the `timer` cancellation. Reusing one Timer instead isn't possible, because a cancelled java.util.Timer can't take new tasks. Cancel-then-recreate is the simplest option. The null check covers cleanup running before any schedule, or running twice. A task already posted to the looper is probably still delivered, and that is worth a look. A test should trigger both scheduling paths back to back and check that the listener fires once. It should also dismiss the dialog within 100 ms and check that nothing runs.